The search field at the top of the venue activity event list is a bare text field labelled only "Поиск". It has no hint and ignores the screen's colours, so it looks different from the other search fields in the app. It should be the app's standard search field, labelled "Поиск" with the hint "Сотрудник или действие", drawn in the screen's colours. Typing in it must still narrow the events by free text, so people can find a staff member's actions quickly.

Today EventListContent.invoke adds the "search" item as an anonymous iz1. That item calls UiComponentsKt.TextField with a long run of positional arguments, a "Поиск" label and an inline Function1 that writes the text into searchState. The item goes in with a trailing 0. The colors value the screen remembers is stored but never used, which the class comment admits under GUESS. Nearby screens are moving their search rows to shared composables wrapped in ComposableLambda2 and added with a trailing 2. The table list, for example, uses ComposeLambda6 kind 6. The project already has SearchListLambda, whose kind 0 is the "Поиск" / "Сотрудник или действие" field. That is the field this list is meant to have.

So I'll replace the hand-built item with ComposableLambda2(-1536084470, true, new SearchListLambda(searchState, colors, (byte) 0)) and pass 2 to ContentBuilder.item, matching the other converted lists. This is better than adding a placeholder to the inline TextField call. That call would keep a second copy of the field's styling that drifts from the shared one, and it would still leave colors unused. I still need to check that kind 0 writes back into the same searchState. The roleFilter free-text filtering depends on it, including an empty query showing every event. I also need to check that the group key doesn't clash with another lambda's key.

The class comment needs updating too. The search field's labels are no longer a guess, and colors is now used, so only defaultRole is left unused. The "types" chips item and the per-day rows stay as they are. A test should check three things: the item shows the label and the hint, typing narrows the filtered events, and clearing the text brings the full list back.